The test helper that registers a new account through 登录 > 注册 always leaves the organisation (组织机构) unchosen. Tests that need a new user belonging to a particular org, such as checking that a comment by a freshly registered account shows the org it picked at sign-up, cannot be written today. The helper should be able to register with a named org, and existing callers should keep working unchanged.

Right now `register(mobile, password)` drives the real sign-up flow. It opens `LoginNewActivity`, fills the name, mobile and codes, then on the perfect-info page types the account name and password twice and taps `btn_register_perfect_nest` without touching the org row. I want an overload that takes an org name. The two-argument form delegates with null, so the many existing callers see no change. When an org is given, the helper picks it the way a user would. It taps `ll_register_perfect_id`, finds the org's name in the latest dialog's decor view, taps it, and checks that `tv_register_perfect_org` now shows it. Setting the field directly would skip the UI path I actually want covered.

The awkward case is timing. The org list probably loads asynchronously into the activity's `mEntities`, so tapping the row too early could show an empty or missing dialog. I wait until that field is non-null first. Reaching into it by reflection is a little brittle, but there is no visible signal to wait on. A HomeworkTest test then registers with "市场部" and expects that name beside the new comment. That needs the stub server to offer the org and echo it back, which still needs a look.